ScreenFactory does not build against the current fragment setup. It still looks up child fragments through the opaque owner.n().C(tag) call and treats the result as the old app.ui.BaseFragment, and it imports ActionChannel from a package it no longer lives in. The factory should find existing child fragments by tag through the standard AndroidX child fragment manager. It should keep returning the registered instance when one exists and a new one otherwise, so the order screen compiles and reuses its popups.

Today the switch in ScreenFactory handles four tags: fto_alert_view, fto_hold_item, fto_dc_popup and the default fto_sale_setting. Each is looked up through this.owner.n().C(tag) and stored in a BaseFragment variable. Then it is cast to FavoriteFragment, HoldFragment, DiscountCalcFragment or ProductEditFragment, or a new instance is made. The meaning of n() and C() is unclear. FragmentProvider in the table order code also moves to getChildFragmentManager().findFragmentByTag, so I am matching that here instead of keeping a wrapper or adding a helper of my own.

The fix is to call owner.getChildFragmentManager().findFragmentByTag with the same tag strings. The locals become androidx.fragment.app.Fragment, since that is what the manager returns, and the BaseFragment import is replaced by the AndroidX Fragment import. This probably assumes owner is an AndroidX Fragment, which I still need to confirm. ActionChannel moves to the channel package, so its import changes too. Cases 3 to 5 build new objects from the owner's prefs and stay as they are.

The behaviour I must keep is that a tag held by a different fragment type still fails the cast with ClassCastException, as the comment says. The null path must still create a fresh fragment. I should also check whether anything still calls n() or C() on the owner elsewhere. A test should pin down three cases for each tag: a fragment registered under the tag is returned as the same instance, an empty manager yields a new instance, and a mismatched type throws.